The login-without-redirect API factory, like the other DI factories that build HTTP and Retrofit clients, refers to the HTTP client type and the service-creation call only through unclear short names (d0_2, .b(...)). That makes the wiring hard to read and to keep consistent with the rest of the networking setup. These references should use the library's real, readable type and method names, and runtime behaviour must not change.

Right now the factory builds a dedicated client through ApiClientFactory.createHttpClient. It passes false, the context from ContextProvider, false again, and the PersistentCookieJar resolved from the scope. It stores the result in a variable typed d0_2, then calls .b(LoginWithoutRedirectApi.class) on the Retrofit instance that createRetrofit returns. The names tell a reader nothing. I'll type the variable as okhttp3.OkHttpClient and call create(...) on the Retrofit instance. The base URL, the Gson instance, the flags and the cookie jar all stay the same. Since this client is built rather than looked up, the Koin lookup key doesn't matter here.

It does matter elsewhere. DataApiAgentFactory and LoginWithRedirectApiFactory resolve the client from the scope by class, and NetworkModule registers the bean under that class. All of them have to switch to OkHttpClient together, or a lookup will miss the definition at runtime. I still need to check that createHttpClient's declared return type and createRetrofit's parameter type match OkHttpClient, or this won't compile. A useful test resolves each login API and DataApi from the module and confirms the base URLs are unchanged, including the trailing slash on the agent URL.